The ids list in PrefsCleanupTask gets its starting size from a helper, CollectionUtils2.copyList, whose name suggests a list copy rather than a size. It should take a plain capacity from the standard Kotlin collection utilities, as the app's other list-building code will, so the intent is obvious.

In PrefsCleanupTask, after filtering Presets.all against entries.list, I build ids by creating a new ArrayList and adding each Endpoint's id from filtered. The constructor argument comes from CollectionUtils2.copyList(filtered). That name reads like a copy, and it is unclear whether it yields a capacity or a collection. If it yields a collection, the constructor would pre-fill ids before the loop appends to it. All the constructor needs here is a size hint. Other call sites use differently named helpers for the same job, such as sizeOrDefault, capacityOf, toList, copyOf and collectAll. I am moving them all to CollectionsKt.collectionSizeOrDefault(x, 10) rather than renaming one more local helper, because the standard function states its purpose and is already on the classpath.

That call needs the kotlin.collections.CollectionsKt import. Since filtered is an ArrayList, its size is used as the capacity. The default of 10 only applies to plain iterables, such as the ranges and sequence wrappers elsewhere. Once no callers remain, the old helpers are probably removable, but I still need to check their other uses. A test should pin down that ids holds exactly the filtered endpoints' ids, in order, with its size equal to filtered's size.